The speaker menu class is documented with long Javadoc blocks, and much of that text just repeats the signatures, for example "Client side" on a constructor that obviously takes a buffer. The class header restates what the constructors and data slots already make clear. Other classes in the mod are moving to short line comments that record only what the code cannot say for itself. This menu class should match that style: less boilerplate, with only the notes a reader needs kept.

At present StageBoxSpeakerMenu has a class-level Javadoc. It says the menu opens from a speaker or a DJ controller, that getBlockPos() is the speaker packets address, that the opened block is the one the player must stay near, and that playback, laser and disco values travel through data slots. Each constructor, open and openSpeaker also carries a multi-line Javadoc block. Most of this either paraphrases the code or describes wiring that readers can see in the constructor, which calls addDataSlots, and in stillValid. The same cleanup is happening across the DJ controller, LED screen and packet classes, so this file should follow the same convention.

I'll drop the class header entirely and turn each method doc into a single // comment that keeps only the non-obvious part. On the buffer constructor that is that it reads what open writes. The server constructor keeps that the speaker may be null when a DJ controller has no speaker on its network. On open, the comment says openedPos is the speaker or DJ controller that was used. For openSpeaker, I'll phrase it around the null result: it is null unless the player's open menu is for speakerPos and that speaker is loaded. That states the contract callers rely on more directly than the old wording did. I'm not touching any logic, fields, MAX_DISTANCE_SQR or the @Nullable annotations.

The Javadoc {@link #open} reference goes away, so I'll name open in plain text. I should check that nothing else, such as package docs or other files, links to these Javadocs in a way that would break doc generation. No behaviour changes, so no new test is needed. Compiling and confirming the menu still opens from both a speaker and a DJ controller is enough.